The billing manager can't be read or maintained. Its reactive types and calls go through short names like j_2, p.c(...).f() and emitter.f/b. Nobody can tell what these mean without digging, and one preference import points at an `app.preferences` package when everything else uses `app.preference`. The class should be written against the standard RxJava 2 API: Observable, Single, PublishSubject, ObservableEmitter, onNext/onComplete, flatMap, zipWith. Its public signatures should use those types too, so callers migrating to the same API can compile and follow the purchase flow. Runtime behaviour should stay exactly as it is.

Today the class builds all its streams on types with unclear names. `j_2` is used as the stream type returned by `querySkuDetails`, `launchPurchaseFlow`, `startServiceConnection2` and `queryPurchases`. `p.c(...).f()` turns a one-off value into that stream. `a<PurchaseResult>` holds the per-launch subject. `k_2` is the emitter, and `m_2` is the return type of `querySkuDetailsIfConnected`. Calls like `f(...)`, `b()`, `o { }`, `U(..., b_2 { })`, `A { }`, `z(...)`, `i { }` and `a.W()` only make sense once you map them back. From how they are used, they line up with onNext, onComplete, flatMap, zipWith with a BiFunction, map, just, create and PublishSubject.create. I'll treat that mapping as the spec and keep every emission in the same order.

The need is readability, plus compiling against the real library. Other files are moving the same way: the base purchase activity now chains `queryPurchases()` with `flatMap` and returns `Observable.just(...)`. The public return types here have to become `Observable<...>`, or those callers won't type-check. For the same reason `querySkuDetailsIfConnected` should return `ObservableSource`, since it feeds straight into `flatMap`. The `setOldPurchaseToken` import also needs to come from `app.preference`, next to `AppPreferences`.

I could simplify while I'm here. For example, `Single.just(x).toObservable()` could become `Observable.just(x)`, and the identity `.map { it }` after `zipWith` could be dropped. I'll resist that. A one-to-one translation keeps this change purely mechanical and easy to review: each early-failure branch still produces exactly one item and then completes, and `startServiceConnection2` still short-circuits with `Observable.just(EventResult(true, 0))` when `serviceConnected` is set. Cleanups can follow separately once the readable version is in place.

The edge cases are the ordering details on the subject and emitters. Some paths send onNext and then onComplete. Others send only onComplete, such as the branches that finish without a result. Some set `pendingSku = null` before emitting, as in the SKU-query and setup failures. All of that must stay exactly as written. `purchaseSubject` is still replaced with a fresh `PublishSubject` on every `launchBillingFlow` that finds the SKU, and stays null before the first one. `querySubscriptionPurchases` has an unsupported-device branch that never touches the emitter; it only creates and subscribes a completed `Completable`. I'll write that as `io.reactivex.Completable.complete().subscribe()` to keep it identical, and note that its effect on the `zipWith` in `queryPurchases` deserves its own look.

Beyond this class, every caller of these methods has to switch from the short method names to `flatMap`, `subscribe` and the rest. Anything implementing or consuming the emitter type must use `ObservableEmitter`. The activities and view models being converted in parallel probably cover most of this, but I still need to check the remaining call sites, and the `PurchaseResult` field names callers use, before building.

Tests should pin down the externally visible behaviour, so the rename can be shown to change nothing. Calling `launchPurchaseFlow` twice for the same pending SKU should emit a single ERROR result and complete. When the connection fails, `querySkuDetails` should emit one failed result carrying the connection code. When already connected, `startServiceConnection2` should emit `EventResult(true, 0)` without calling `startConnection`. When the connection fails, `queryPurchases` should emit one pair of failed results with that code.